DR920 keeps its own private helper for closing streams quietly, though the project already has a shared utility that does the same job. Duplicated helpers like this drift apart over time and make the robot class harder to read. The class should rely on the common stream-closing routine, with the same behaviour when closing the input stream and the reader in its simulated map and push code.

Right now DR920 defines a private static closeQuietly(Closeable). It does nothing when given null, calls close otherwise, and prints the stack trace of any IOException. It is called in two finally blocks. One closes an InputStream is in the GetCleanedMap area, before the simulated push loop starts sending message 2 every 5000 ms. The other closes a BufferedReader br before message 1 is scheduled at 4000 ms. StreamUtils from com.obrinex.utils.convert already has a closeQuietly, so I'll point both call sites at it and drop the local copy along with the java.io.Closeable import, which nothing else uses.

The contract to preserve is that null is tolerated and a close failure never escapes the finally block. I still need to check that StreamUtils.closeQuietly accepts a Closeable (or overloads covering both InputStream and BufferedReader) and that it swallows the exception; whether it logs instead of printing a trace doesn't matter here. A test should feed each path a stream whose close throws, and also null, and confirm that the following sendEmptyMessageDelayed calls still run.